The class-booking screen in the More tab lives under the unclear name ZendaNoActivity, which has nothing to do with what it shows. The screen and its details screen should be named after class booking so the code and tests read clearly, with unchanged behaviour.

Today the class-booking list lives in the class_booking package but is called ZendaNoActivity. Its details screen, view model, adapter, generated binding and the binding variable set through setZendaNo all carry the same unclear name. MoreFragment wires getDeviceTokenEvent to onZendaNoClicked and openZendaNo. The UI tests also refer to the screen as ZendaNoActivity and ZendaNoDetailsActivity. I want one consistent rename to ClassBooking, matching the package, the ClassBooking model and ClassBookingsResponse, rather than adding a wrapper or an alias that keeps both names alive. This is a pure rename, so the static dataLoaded and needsReload flags, the filter behaviour and the navigation must stay exactly as they are.

The layout's binding class and its variable name change along with the activity, and so does any manifest entry. Those still need a check so the generated ClassBookingBinding2 and setClassBooking resolve. In this test file, only the import and the f21 call to open with ClassBookingActivity::start change. The test should still show "Salma Adel" and open the date filter from imageView, which proves the renamed screen loads just as before.